The HTTP response callback is implemented under different method and field names in different places. The banner view uses one set of names, while the city info and SDK init handlers use others. Every handler should implement the same callback and read the same response fields, so the code is consistent.

Today BannerAdView implements HttpResponse.ResponseCallback through onAdResponse and onError. On a response it checks that the context is still alive and removes message 153. If requestCode is 256, it casts result to AdData and calls onAdLoaded when that code is 200. On an error with requestCode 256 it passes error.message to onAdFailed. The city info and SDK init handlers use onResponse and response.type instead. The HttpResponse callback is being settled on onSuccess and onFailure, with the request code in code and the payload in data. So this class has to follow, or its @Override annotations no longer compile.

I rename the methods and field reads here instead of adding bridge methods or aliases. Keeping both sets of names would leave the inconsistency in place. Behaviour should stay the same. The 256 check, the cast to AdData, the 200 check, the context guard and the error.message read all stay as they are. The other implementers of the callback still need a look. A test should pin down three things. A successful response with code 256 and AdData code 200 reaches onAdLoaded. A failure with code 256 reaches onAdFailed with its message. Other codes are ignored.